The theme-providing composable still lives under SkinPreview, alongside showLabel and LocalAppColors. That ties general app theming to a preview class. Theme provision and the app colour local should move to a dedicated app-theme home, and every caller should reach them there so that theming is no longer coupled to the preview.

Today LabeledTextLambda's invoke ignores its second argument and ORs the stored flags with 1 before passing them through r0.d_2.d0. It then calls SkinPreview.showLabel with label, key, scale, the style composable lambda and the composer, and returns Unit. SkinPreviewLambda similarly reads SkinPreview.LocalAppColors when it supplies the selected colour state. The entry point is really the app-wide theme provider, so it and the colour local go to AppThemeKt, as ProvideAppTheme and AppThemeKt.LocalAppColors.

I keep the call shape the same, with the same argument order, flag handling and return, and only retarget the callee and the comment that describes it. A forwarding shim left in SkinPreview would keep the coupling alive, so I don't add one. Other references to SkinPreview.showLabel or SkinPreview.LocalAppColors probably exist and still need checking. A test should confirm that recomposing through this lambda still renders the themed label and that the flag value reaching ProvideAppTheme is unchanged.